The long-stay list screen and the long-stay property detail page each compute the area slug for the help and chat events with the same long nested conditional. Keep one shared definition of that rule so the two screens cannot drift apart.

In LongStayListActivity, `location` is set from a nested if/else expression. For search type 2 it uses `mSearchAreaSlugLongStay`. For any other type it uses `mAreaSlugLongStay`. Either one falls back to `preferences.getPreferredCity()` when empty. LongStayDetailPageActivity repeats the same expression, and its comment says so outright: the area slug is computed "as the long-stay list computes its location". The duplication is the whole problem. It is hard to read, and a change to the rule on one screen would quietly leave the other sending a different slug in the help and chat events.

LongStayHelper already holds the related city-slug fallback logic. I'm putting an area-slug function there, taking the session and preferences, and calling it from both activities. Inside, I pick the slug by search type and apply a single emptiness check, which keeps the behaviour identical.

The return type stays nullable, because getPreferredCity may return null. The unused ViewClickDispatcher import in the list activity can go. A test should cover type 2 with and without a search-area slug, another type with and without an area slug, and the null-versus-empty fallback.